LayoutResult, our lazy-layout measure result, implements a project-local MeasuredLayout interface. Compose's layout machinery cannot accept it where a real MeasureResult is expected, and a real MeasureResult cannot be wrapped inside it. The task is to make LayoutResult a genuine Compose MeasureResult. Size, placement and alignment lines should keep delegating to the wrapped result, so our layouts work directly with androidx.compose.ui.

Today LayoutResult implements SpanLayoutInfo and MeasuredLayout. It stores a MeasuredLayout as measureResult and forwards getMeasuredWidth and getMeasuredHeight to it. The constructor keeps content, the width int, the canScroll flag, a float, the children list and the trailing viewport ints unchanged. The trouble is that MeasuredLayout is our own type. Measure policies are also moving to Compose's MeasureResult: WrappedViewMeasurePolicy.measure now returns MeasureResult from LayoutScope.createLayout$default. So whatever gets wrapped here will be a Compose MeasureResult, not a MeasuredLayout.

I'll switch both the implemented interface and the field and constructor parameter type to androidx.compose.ui.layout.MeasureResult. That interface names its size accessors getWidth and getHeight, so the two forwarding methods are renamed and delegate to those. An adapter from MeasureResult to MeasuredLayout would be the other route, but it keeps two parallel types alive for no benefit. The remaining delegates, alignment lines and placement, probably need a look so their names match MeasureResult's. Every caller that constructs LayoutResult or reads getMeasuredWidth or getMeasuredHeight from it has to be updated. A test should build a LayoutResult around a known MeasureResult and check that width, height and alignment lines pass straight through, and that span count and size still come from the last two constructor ints.